The event screens name their variables and callback parameters in ways that hide what they hold. In the summary fragment the static map address is called req1, and the caught exception is e1. The loader callbacks use arg0 and arg1, and the finished cursor is called dateCursor even though it also carries sponsor rows. Other fragments show the same pattern, with names like i, l and bundle. Someone reading or changing these classes has to work out what each name means. I want names that say what each value is, with behaviour left exactly as it is.

In the summary event fragment, the code builds a Google static map URL in a local called req1. It uses String.format with a fixed en-US locale, then appends the marker's lat,lng and the sensor flag. The result goes to UrlImageViewHelper.setUrlDrawable. A NameNotFoundException is caught as e1 and printed. The loader callbacks use the generic names arg1 for the Bundle in onCreateLoader and arg0 for the Loader in onLoaderReset. In onLoadFinished the cursor is named dateCursor. That name is misleading, because the same parameter is passed to fillSponsorsBlock when the loader id is SPONSORS_LOADER_ID. Nothing here is a functional bug. The problem is that the names make the code harder to follow than it needs to be.

I rename req1 to mapUrl, e1 to e, and arg1 to args. I name the cursor data, because it is whatever the finishing loader produced, not just dates. onLoaderReset's parameter becomes loader. These match the parameter names the LoaderCallbacks interface itself uses. The same names are being applied across the other event fragments, so the callbacks read identically everywhere. The alternative would be names tied to one branch, such as dateCursor or sponsorsCursor. That would mean splitting the single switch-based callback, which gains nothing and brings back the same confusion. A neutral name suits a parameter that is shared across both branches.

The edge cases are purely about scope. mapUrl must be renamed at both the += that appends the coordinates and the setUrlDrawable call, or the code will not compile. The catch variable's rename is local to its block. In onLoadFinished, both the fillDateBlock and fillSponsorsBlock calls need the new name. Within the lines I am touching, nothing else refers to these locals. Parameter renames do not change override signatures, so the @Override annotations still hold. The locale, the URL text, the 604800000L cache time and the placeholder drawable all stay exactly as they are.

There is no behaviour to test beyond what already exists. The check is that the project still compiles. The static map should still load with the same URL for an event's coordinates, and the date and sponsor blocks should still fill when their loaders finish. Any existing test that checks the generated map URL string should pass unchanged.